The search bottom sheet has no way to report a region selection back to the screen that opened it, so a parent can't react when a user picks a region. It also needs to run on the dependency-injected bottom-sheet base, so it can get the view model it depends on.

SearchFragment extends common.BaseBottomSheetFragment and takes ScrollListener and TextWatcherAdapter2 from the common package. It holds paging state, a BottomSheetCallback and a countryId, but nothing for passing a chosen region back to its caller. I want it to extend the Hilt-aware bottom sheet in the rawda package. Aliasing that import as BaseBottomSheetFragment keeps the class declaration and every call to base members unchanged. The scroll and text-watcher helpers probably now sit in the ai package, so those imports move with them.

For the callback I add a nullable RegionsCallbackListener property that callers set, matching how bottomSheetCallback is exposed. That avoids coupling to a specific parent type. Because it can be null, calls on it must be null-safe. Since the field is a plain var, it is lost if the sheet is recreated, so callers have to set it again. I still need to check the click handling elsewhere and have it notify the listener. A test should check that picking a region calls the listener exactly once with that region.